The cells of the home screen's «Каталог» grid are drawn as feed rows: a fixed 80×120 poster beside the title and metadata. In a cell a third of the page wide, this leaves the title little or no width. Each cell should be a grid card with the poster over the title, so the title is readable. Tapping a cell should still open its release.

Today each home feed item goes through FeedItemContent, which calls HomeFeedCard. HomeFeedCard lays out a Row with an 80dp-wide poster, 12dp spacing, and a weighted Column holding the title and "year · genres". A click goes through HomeSectionContent.opener, which maps the item with homeCardOf and passes it to actions.openRelease. That row fits a full-width list. In a cell about a third of the screen wide, the poster takes most of the width and squeezes the title. I'll have FeedItemContent delegate to the grid release card the builder already has (ContentLambda8, kind 1). That card puts the poster over the title, opens the release through the home's actions, and reads favourites and list context from the home state. HomeFeedCard and opener then have no callers, so I'll delete them instead of keeping a second card layout in sync.

The grid cards will carry a long-press menu too. The recommendations test's menuCards and long-press lookup then need to be limited to the recommendations row's scroll container. A new test should find "Сигнал с севера" below «Каталог». It should check that the title's width is at least 80dp and that tapping the cell opens the release page.